Every product-model field declaration has to pass two type arguments to ProductModelFieldBuilders: the owning class and the field's value type. The value type is given again in the class literal of each field or link call, so it is redundant. It also lets one builder instance be tied to a single value type, which makes no sense for a builder that creates fields of many types. We want the builder parameterized only by its owner class, so declarations are shorter and consistent. Existing field behaviour must not change.

Today each constant in CovTermGrandfatherState, such as COV_TERM_PATTERN, STATE, END_EFFECTIVE_DATE and UW_COMPANY_CODE, creates its builder with two type arguments, for example ProductModelFieldBuilders<Jurisdiction, CovTermGrandfatherState>. The first argument repeats the class literal already passed to field() or link(). I am removing the class-level value-type parameter from ProductModelFieldBuilders so that its only type parameter is the owning type. The methods field, requiredField, link, fieldBuilder, displayKey and requiredDisplayKey then each declare their own value type and infer it from the Class argument. This is the approach the code already points to: ClausePattern calls .<String>fieldBuilder(...), which suggests those methods are probably generic per call already. The display-key declarations show the problem clearly, because they still pass String as a value type even though a display key has none.

The builder is used by many interfaces, including CovTermDefault, CovTermLimits, ClausePattern, ConditionPattern and ConditionSelection. Each of them has to switch to the single-argument form together with this file, or the build breaks. Names, priorities, required/indexed flags and storedAsChild settings must stay the same. A test should check that every field constant still has the same name, value type, required flag and priority, and that each link still resolves to its target pattern class.